The wallet management test only checks that a linked MetaMask wallet shows up with "Connected" and a "Disconnect" button. It also leaves a stray debug print in the output. Nothing checks what happens when the member taps Disconnect. The app is supposed to ask for confirmation first, and confirming should unlink the wallet on the server. Without that check, a broken disconnect flow would go unnoticed. The test should cover the whole disconnect path and drop the debug output.

At the moment the wallet screen test opens WalletManagementFragment and waits until the shortened address "0x5290…9EE7" appears. It prints the shown texts to the console and then asserts that "metamask", "Connected" and "Disconnect" are among them. It never presses Disconnect, so neither the confirmation dialog nor the server-side unlink is tested. I am removing the println, since it is leftover noise.

To go further, I tap the Disconnect string through the existing click helper. Then I wait for a SmallDialog to show up among the main activity's supportFragmentManager fragments. Inside that dialog I look up the gutter whose title matches R.string.disconnect and run its action directly. I do that rather than hunting for a view, because the dialog's buttons are gutters with titles, and running the action avoids having to locate the view.

The server outlives a single test, and earlier tests may have linked more wallets. So asserting an absolute count is wrong. Instead, a small linkedWallets helper asks NetworkPresenter.getWalletsList for the list and returns its size. I read that count just before confirming, give the request time to finish with run(2000), and then assert that the count is exactly one lower. I read the baseline after the dialog appears, so nothing the screen does while loading can shift it. The test needs the SmallDialog import, and it assumes getWalletsList reflects the unlink right away; that assumption is worth a check.